Several composables in this UI helpers class call helpers and types that don't line up with the rest of the app. The numeric field's min/max hint uses its own label helper and passes string bounds, while other screens use the shared min/max value bubble. The search bar builds its text style, cursor brush, keyboard actions and text field through thin wrappers with the wrong shapes. The focus callback on another field is built from a filter lambda. I want these screens to use the shared bubble component and the real Compose APIs so the module builds and behaves consistently.

Right now the numeric input composable shows its range hint through `NumberComposables.rangeLabel`. It turns `min` and `max` into strings with `NumberComposables.formatLabel`, and the null fallback for `max` is typed as a `String`. The profile screens are moving to the shared min/max value bubble, with its value type and the `toMinMaxBubbleValue(value, format)` converter. This hint should render through the same component so integer and decimal bounds look alike everywhere. That also means the `noHint` placeholder can't stay a `String`. It has to be a null `MinMaxValueBubbleValue` so both ternary branches share a type. The padding modifier, the `showRange` flag, the `dirty >> 3 & 0xe000 | 6` changed-bits and the default mask of 8 carry over unchanged, because the bubble takes its arguments in the same order. Either bound can still be null on its own.

The search bar is where most of the mismatch sits. It builds a `TextStyleRef` and a `SolidBrush` and calls `TextFields.basicTextField` with a `KeyboardActionsRef`. What the field actually needs is an `androidx.compose.ui.text.TextStyle`, a `Brush`, and a real `KeyboardActions`. I'll create the style through `TextStyleCompat.create` with the same color, size and mask, and the brush through `ColorBrushes.solid`. I'll call `BasicTextField` directly. Its parameter list has an explicit `enabled` before `readOnly`, so I pass `true` for enabled and keep `false` for read-only. The `KeyboardActions` constructor takes six callbacks, with `onDoneAction` first and the rest null. The decoration lambda from `composableLambda` has to be cast to `Function3` so it matches the decoration box parameter. The changed-bit ints (`0x6180000`, `196608`) and the default mask `15896` stay the same. The extra `enabled` argument shifts positions, though, so I still need to check that those masks line up with the real signature. It's probably fine, but I don't want to assume it.

Several smaller references get the same treatment. `Alignments.bottomEnd` becomes the `BOTTOM_END` constant for the page counter. The IME padding goes through `WindowInsetsPadding_androidKt.imePadding` and not a local wrapper. The pill-shaped search background uses `Shapes.percent(50)` in place of `roundedPercent`. None of these should change layout. They only point at the members that actually exist.

The focus callback in the text-field composable near the end is remembered as `new FilterLambda((byte) 2)`. That's the wrong class for something handed to the field as its focus handler. It should be `FocusLambda` with the same tag byte, so the remembered value behaves as a focus callback. It still creates it only when the remembered slot is `ComposerCompanion.Empty`.

I considered keeping the local wrappers and just fixing their signatures. But the profile screens are switching to the shared bubble, and the feedback view and the dynamic content lambda to the direct Compose calls, at the same time. Keeping separate wrappers here would leave two paths that can drift apart. Using the real APIs keeps this class consistent with those other screens. It also lets any remaining mismatched types surface at compile time, not later as a wrong cast at runtime.

For testing, I'd pin down a few things in UI tests. The numeric field should show the bubble with only a min, only a max, both, and neither, for integer and decimal kinds. The search bar should stay editable, not read-only. It should close the keyboard on the Done action and draw its cursor in the accent color. The page counter should sit at the bottom end and only appear when `pageCount() > 0`. The text field's focus handler should fire without a class-cast failure.